The mic screen fragment is hard to read. The audio-splitting code uses a one-letter variable. The temporary audio file is named as if it were an MP3, but it holds WAV data. Speech-recognizer extras are passed as raw string keys, and activity results are compared against a bare -1, which needs a comment to explain. The cache directory lookup also assumes the fragment is hosted by one particular activity. I'd like this cleaned up so intent and meaning are clear from the code itself. Playback, chunking and speech recognition must behave exactly as they do now.

The chunking code divides the Base64 WAV string's length by 5 and stores the quotient in `t`. It then cuts five substrings at multiples of `t`, and the last one runs to the end. The comment above it already explains the idea with a 23-character example, where each chunk holds 4 characters and the last holds 7, and with the under-5 case, where the first four chunks are empty. But it calls the value `t`, so the reader has to hold the translation in their head. I'll rename it `chunkLength` in both the code and the comment. The arithmetic stays identical, so the split points, the remainder landing in `audio5`, and the empty leading chunks for very short strings are all unchanged.

In the playback path, the decoded bytes go to a temp file created with the suffix "wav". The variable is still called `tempMp3`, which misleads anyone debugging format issues, so it becomes `tempWav`. The same call also casts `getActivity()` to `DashActivity` just to reach `getCacheDir()`. That method exists on any Activity, so the cast adds nothing except a hidden coupling: the fragment would throw a ClassCastException if any other activity ever hosted it. Dropping the cast keeps the same cache directory for the current host. I'm leaving the missing dot in the suffix, the write/reset/setDataSource/prepare/start order, and the null-activity behaviour as they are, because this is a naming and coupling cleanup.

The speech intent passes "android.speech.extra.PARTIAL_RESULTS" and "android.speech.extra.PROMPT" as literals. `RecognizerIntent` exposes these keys as `EXTRA_PARTIAL_RESULTS` and `EXTRA_PROMPT`, and their values are those same strings. Switching to the constants changes nothing at runtime, matches the neighbouring `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_MODEL` calls, and guards against typos. "android.speech.extra.DICTATION_MODE" stays a literal because I don't believe there is a public constant for it. The prompt text and request code 100 stay as they are.

In `onActivityResult`, both the speech branch (100) and the FAQ branch (15) compare `resultCode` to -1. The speech branch carries a comment saying -1 is `Activity.RESULT_OK`. Using `Activity.RESULT_OK` directly makes that comment unnecessary, so I'll drop it, and it brings the FAQ branch into line, since it has no comment at all. This needs an `android.app.Activity` import. The `data != null` check in the speech branch stays, and the FAQ branch keeps its current shape.

I'm deliberately not going further. I could pull the five substring calls into a loop or array, or cache `response.getAudioWavFile()` in a local. But the five named fields feeding the `Audio` entity are probably mirrored elsewhere, so restructuring them belongs in a separate change. The same goes for renaming the magic request codes 100 and 15: they are matched in both the launch and the result code, and their call sites in other files would need a look first.

Since everything should be behaviour-preserving, tests should pin down the observable outcomes. A 23-character audio string should split into chunks of 4, 4, 4, 4 and 7 characters. A string shorter than 5 characters should give four empty chunks and a last chunk holding the whole string. The recognizer intent should still carry the same extra keys and values. A result of RESULT_OK with data should trigger the query for both request codes, and any other result code should be ignored.